The stream-decoding code refers to the ktor byte channel type only by an opaque name, `o_2`. That makes it hard to see that `JsonStreamDecoder` reads from a byte read channel, and hard to follow how it connects to the response and call-body code that supplies it. The type should carry its readable name everywhere it appears, with no change in behaviour.

`JsonStreamDecoder` is a suspend lambda that holds a channel, a `JsonFormat` and a `TypeInfo`. In `invokeSuspend` it null-checks the channel before wrapping it for `ReaderSource` and the `CharLexer`. The channel field, the constructor parameter and the local variable are all typed as `o_2`. That name is unclear and says nothing about what the object is. From the other places that accept it, it is the ktor byte read channel. So I am giving `io.ktor.utils.io.ByteReadChannel` its proper name and using it for the import, the field, the constructor parameter and the local.

This is a rename, so nothing in the decoding logic changes. The same type also appears in `ChannelEmptyCheck`, `DecodeContinuation`, `ResponseData.getContent` and `CallBody`. Those have to move together with this file or the signatures will not line up. `k_2`, the concrete buffer channel, becomes `ByteBufferChannel` in the same pass. I am leaving other unclear names such as `n_2`, `h_2` and `d_2` alone for now. Every use of `o_2` should probably be renamed, not just some of them, so a search for remaining references still needs doing. There is no runtime behaviour to test beyond a clean compile and the existing decode tests still passing.